The factory methods that build launch intents for WorkoutActivity are reached only through an anonymous companion, and the name for starting a workout of a given type does not say what it takes. Callers should use an explicitly named factory with a clearer, type-specific entry point.

Today WorkoutActivity's intent builders (createForWorkout, createForTraining, createForEvent) live in an unnamed companion object. Callers such as DashboardActivity and DashboardFragment invoke them directly on the class. I want that grouping to carry a name, so I am naming the companion intentFactory. From Kotlin, calls like WorkoutActivity.createForWorkout still resolve whatever the companion is called. Any Java callers that go through Companion would break, though, so I still need to check for those. I am also adding createForWorkoutType as a thin delegate to createForWorkout instead of renaming the original. That keeps every existing call compiling, and the two cannot drift apart.

Both dashboard call sites move to the named path, as does the createForEvent call in DashboardFragment. DashboardActivity's onActivityResult reads the literal "PARAM_WORKOUT_TYPE" back out of the result intent, so that key must stay unchanged. A test should confirm that createForWorkoutType yields an intent targeting WorkoutActivity with the same workout-type extra as createForWorkout.